Across the SOAP client implementations, every catch block that unwraps a service fault still casts the result of getFaultInfo() to the server exception type it is assigned to. These casts are redundant: the fault wrapper already hands back that type. They trigger "unnecessary cast" compiler and IDE warnings throughout the generated-style retry code, they clutter large files, and they hide the fact that the types already line up. The casts should go, with the retry, logging and rethrow behaviour of every affected method left exactly as it is today.

In this file, each retry loop catches com.allevia.plantops.common.services.accesscontrol.AlleviaServerException. That is the SOAP fault wrapper. It pulls the server-side exception out with e.getFaultInfo() and explicitly casts it to com.allevia.plantops.common.exceptions.AlleviaServerException. The result goes into dexception and is remembered in exceptionRedoRetried. Its DError message id is then read, with null normalised to "", to decide whether the call is retried. The same pattern repeats in several methods around checkinResourceCondition. It appears in the sibling SOAP implementations for object retrieval, object storage and work-center handling. The variable names there differ (nestedException, dSE, dsException), but the structure is the same.

The cast is there probably from a time when the fault wrapper's accessor returned a looser type, or out of copy-paste caution. Since sibling files make the same change, getFaultInfo() on these wrappers probably already declares the common exceptions type as its return. If so, the cast is a no-op, and compilers and IDEs flag every occurrence. Before removing anything, I still need to confirm the declared return type of getFaultInfo() on each service-specific wrapper I touch. If any wrapper returns a supertype, dropping its cast would simply fail to compile, so the compiler catches it rather than it slipping through. I will rely on that.

The fix is just to drop the cast and assign e.getFaultInfo() directly. One alternative is to suppress the warning with an annotation on the class or method. That keeps noise in the code and hides real warnings elsewhere, so I don't want it. Another is to factor the repeated unwrap-and-check block into a shared helper. That is tempting given how much duplication there is. But it would change the shape of many methods and the control flow around exceptionRedoRetried and removing_duplicates. That is a much larger, riskier edit than this cleanup deserves, so I keep each catch block's structure intact.

On edge cases: removing a statically redundant cast changes no runtime behaviour. A checked downcast could in principle throw ClassCastException. With the declared type already matching, no such path existed, so nothing about failure handling shifts. A null fault info would still lead to the same NullPointerException on getDError() as before. The null-to-empty handling of the message id is untouched, and so are the retryable-code comparisons, the sleep-and-redo logic, and which exception is finally thrown.

The same edit has to be applied consistently in this file and in every other SOAP implementation that uses the pattern: ObjectRetrievalSOAPImpl, ObjectStorage2SOAPImpl, WorkCenterHandlingSOAPImpl and any further ones. Otherwise the warning cleanup is only partial. I should search the whole project for getFaultInfo() casts rather than relying on memory. I should also check whether any code generator template emits these blocks. If one does, it needs the same change, or the casts will come back.

Because behaviour should be identical, the main check is that everything compiles without new warnings. Existing tests around retry handling should pass unchanged. A useful test would pin down the retry contract. For a fault whose DError message id is a busy code, the call is redone. For a null or non-busy id, the unwrapped common AlleviaServerException is rethrown immediately. That is the same instance the fault carried, not the SOAP wrapper. That guards the unwrapping path that this edit touches.